The click dispatcher imports AlertDialog2 under the alias AlertDialog. That makes the retry case for the no-network dialog look like it casts to a stock AlertDialog. The class should be referred to by its real name, so readers and searches see the actual type being passed.

In ClickListener, `app.dialog.AlertDialog2` is imported as `AlertDialog`. Case 4 then casts `argument as AlertDialog` before handing it to `SplashBaseActivity.onNoNetworkDialogRetry`. The cast already targets AlertDialog2, so nothing is broken at runtime. The problem is the name: it hides a custom dialog class behind the framework's own class name. Someone searching for AlertDialog2 usages will miss this spot, and a later import of a real AlertDialog would clash with the alias. The same alias cleanup is happening across the codebase, e.g. Egloo, EOFException and SerialDescriptor.

I'll drop the alias and import AlertDialog2 plainly, then update the single cast that uses the name. The bytecode stays identical, so behaviour does not change. I still need to check that nothing else in this file refers to the bare `AlertDialog` name. If something does, it would stop compiling. The only meaningful check is that the file builds, and that case 4 still reaches onNoNetworkDialogRetry with the dialog argument.